The data-binding classes in the user center module import their nullability annotations from the in-house package app.annotations, which includes an oddly named Nullable2, and they import BR from a package named generated. These should use the standard AndroidX annotations and the BR class under the com.torvenix.pellanix package. This matters because lint and IDE nullability checks recognise the standard annotations. The bindings should also resolve the same BR variable ids as the rest of the app. Behaviour of the bindings themselves should not change.

ToggleActionBarBinding, like its sibling bindings, marks its nullable surfaces with app.annotations.Nullable2 and its non-null root parameter with app.annotations.NonNull. The nullable surfaces are the sIncludes and sViewsWithIds statics, the DataBindingComponent parameter of the constructor, and the parameters of setVariable and setClickListener. It reads BR.clickListener from generated.BR. The custom annotations probably carry no meaning for lint or the IDE, so none of those nullability hints are enforced. The BR import is the real coupling: whichever BR class is imported decides the ids that setVariable compares against.

The fix is a straight swap. NonNull becomes androidx.annotation.NonNull, every Nullable2 becomes androidx.annotation.Nullable, and the BR import becomes com.torvenix.pellanix.BR. I keep the annotations at the same sites rather than removing them or redesigning nullability, because the goal is recognised annotations, not new contracts. I leave the code bodies alone: the slot counts passed to mapBindings, the dirty-flag handling and the casts all stay as they are.

The same migration has to happen in the other bindings in the module, including UpdatePasswordBinding, HeadRedPointBinding, SettingActivityBinding and ActivityRebateApplySubmitBinding, so that no file mixes the two annotation sets. I still need to check two things. First, that com.torvenix.pellanix.BR declares clickListener, clickHandler and presenter. Second, that androidx.annotation is on the module's compile classpath. Once nothing references app.annotations or generated.BR, those can probably go, but that needs a project-wide search first. A test should pin down two behaviours. setVariable with BR.clickListener should return true and store the handler. setVariable with an unknown id should return false. Together these confirm the ids line up with the new BR.